The favourites screen and other listing screens write to the empty-state view by assigning its details text directly as a property. That property-style access no longer matches how the empty view is driven. The screens should set their empty-state details the same way they already set title, action button and icon, so the code builds and behaves consistently.

In this activity the empty view is mostly configured through method calls: setTitle, setActionButton and setIcon. The details text is the odd one out, assigned as binding.emptyView.details in two places. One is the no-favourites state, which builds a SpannableStringBuilder with the description, two trailing spaces and an icon span over the last one. The other is the no-connection state, which uses a plain string resource. The property-style assignment probably no longer resolves against the empty view's API, or at least it is inconsistent with it. So I am switching both spots to setDetails and passing the same values.

The spannable must be passed whole, with the span covering only the last of the two appended spaces. I am changing only the call form, not the builder. Other screens, such as the finance listing, make the same switch for title, details, action button and icon, and the rest of the project probably still needs a look for leftover property assignments. A test should check that the details text, including the icon span, shows in both empty states.